The avatar picker in the profile dialogs should restart through the shared section launcher. That launcher only accepts callbacks of a different function type than the picker's selection callbacks, so it cannot rebuild the picker with its original handlers. Recomposition should keep the same label, colour, handlers and flags.

Today the AvatarPicker restart in ProfileDialogsKt builds its own AvatarPickerRestart. I want it to use SectionComposableLauncher, as the other dialogs now use their shared launchers. Kind 0 of SectionComposableLauncher already calls ProfileDialogsKt.AvatarPicker with label, offset and both callbacks. The problem is the types: its constructor takes F5.Function1 and its invoke casts onPrimary and onSecondary to F5.Function1. The picker's onSelect and onColorSelect are one-argument F5.c_2 callbacks, and ColorSelectAction invokes onColorSelect as one. So the constructor and the casts should both use F5.c_2.

The fields can stay typed as r5.Function, and other kinds in the switch keep their own casts. Changing only the constructor would still leave the kind-0 cast mismatched, so both places change. The restart should keep receiving the caller's original i. A test should recompose AvatarPicker and check that the same label, colour value and both handlers arrive, and that a colour click still reaches onColorSelect.